The scan chart reads its axis settings from the scan object through the old property lookup. The scan and group classes now expose their values through a parameter lookup instead, and other views already use it. The chart should read horizontal increment, horizontal range and vertical increment the same way, so it still sizes columns, rows and unit bounds correctly.

In setScanData the chart parses colWidth from HwSioScan.HORIZONTAL_INCREMENT. It takes unitMin and unitMax out of the HORIZONTAL_RANGE text, which has the form "<min> UI to <max> UI". It parses rowHeight from VERTICAL_INCREMENT. All three go through getProperty. Elsewhere, callers such as the tree row and the plots view are switching HwSioScan and Group lookups to getParam and hasParam. So the chart should use the same accessor. Otherwise it depends on a lookup the scan class may no longer offer in the same form.

The fix is only to swap getProperty for getParam at these three calls and keep the same keys. The fallbacks stay as they are: colWidth and rowHeight default to 8 on NumberFormatException, and unitMax falls back to 0.5. I still need to check what getParam returns for a missing key. If it returns null, Integer.parseInt throws NumberFormatException, so the defaults still apply. A null range string would hit substring before any parse, though, so that path needs a look. A test should load a scan with known increments and range, and one with missing values, and check colWidth, rowHeight, xMin, xMax and the unit bounds.